When assistant1 opens "my applications" from the home screen's "102" entry, the list also shows applications that belong to lawyer1, such as "Bluebay lease review". The list should show only the logged-in applicant's own case applications, so one user does not see another's work.

Today the case-application list loaded by ActivityCaseApplicationAndCaseList probably fills "my applications" without filtering on the logged-in applicant. So after assistant1 logs in, lawyer1's "Bluebay lease review" appears in the list. The fix probably belongs where the list request is built or where the answer is filtered: the query should be scoped to the current user instead of returning everything. I still need to check whether the server already accepts an applicant parameter, because passing the user is better than trimming a full list on the client. Only this test file changes, so the data side is not fixed here.

The test logs in as assistant1 with "secret3", opens item "102", and taps the create-case-application entry. It then waits about three seconds, because the list loads asynchronously and there is no single view to wait for. It asserts that "Bluebay lease review" is absent. A negative check can pass too early, and the fixed wait guards against that.